The login text watcher checks for a blank entry through an unclear helper, p_2.e0, from the package Da. It should use the standard Kotlin blank check instead, so the rule "other login types only require a non-blank value" reads plainly and matches the other login watchers and validators.

LoginTextWatcher decides validity based on its id. Some branches apply AppExtensionsKt.isValidPasswordRegex. The branch where id is not "oneId" treats the value as valid when it is neither null nor blank, and it tests blankness with p_2.e0(editable). That name says nothing about what it does, and it is the only reason the file imports Da.p_2. The sibling watchers and focus validators use the same kind of check through unclear or project-specific helpers too, so I'm moving all of them to kotlin.text.StringsKt.isBlank. That function is already reachable through the Kotlin stdlib this class uses (Intrinsics).

The null guard has to stay, because isBlank is called on an Editable that can be null. I'm assuming e0 really is a whitespace-only check and not just an empty check; that still needs confirming. Afterwards I'll check whether anything else imports Da.p_2. A test should pin down that null, "" and "   " give false and that " a " gives true on the non-oneId path.